Tests in the texture baker and command suites each hard-code the full resource-pack path to the totem texture's .mcmeta file. The test game helper already knows the pack layout. That path should live in one place next to the texture path, so a layout change needs only one edit.

In TotemTextureBakerTest, gifBecomesASheetWithMergedFrameTimesAndAStillImageOneFrame builds a local Path by resolving "assets/minecraft/textures/item/totem_of_undying.png.mcmeta" against game.pack(). It reads that path to check the merged frame times. After baking a still PNG, it asserts the file no longer exists. CommandsTest repeats the same literal when it reads the mcmeta after "/gifotem use 1". The Game helper already has a method returning the .png path under the same directory, so the .mcmeta string is the one piece of layout knowledge that is duplicated.

I'll add an mcmeta() method to Game beside the texture accessor and call it in both tests. That also removes the local variable in the baker test. It is a plain method rather than a derived "texture path + .mcmeta" string, to match the existing style. Because pack() is resolved on each call, the existence assertion still checks the same location. The behaviour under test stays as it is: frame-time JSON after a GIF bake, and the mcmeta being deleted for a still image.